AppViewModel refers to kotlinx.coroutines types and calls through unclear short names such as w0_2, e0_2, i0_2 and f0, not the library's public API. Surrounding classes are moving to the real names, so this class stops matching them and is hard to read or check. AppViewModel should use the public coroutine API for its state flows, its combined loading state and its dialog-presenter hand-off, while behaving the same as now. That keeps it compiling against the shared field types and makes the flow wiring clear to readers.

Today AppViewModel declares its public flow fields (trayFlow, trayConfigFlow, sceneRootFlow) with a type named w0_2, and loadingState with e0_2. In the constructor it wraps loading.state in a new i0_2 and builds loadingState by constructing an e0_2 from that wrapper, the scene flow and the JGOAppViewModel$loadingState$1 lambda. The method that receives the dialog presenter calls f0 on dialogs.dialogScope. From how they are used, these names match MutableStateFlow, a read-only StateFlow view, a combine of two flows, and CompletableDeferred.complete. Nothing in the names says so.

Related classes are switching their field types to the public names. MessageQueue, SuspendState, BoxRegistry and TrayController now declare MutableStateFlow, and JGODialogs declares dialogScope as a CompletableDeferred. AppViewModel reads sceneRoot.scene, tray.stateFlow, tray.configFlow and loading.state, and stores the first three in its own fields, so its declarations have to use the same types. I still need to confirm that sceneRoot.scene and the tray fields are declared as MutableStateFlow where they live. loading.state is probably a MutableStateFlow as well, maybe MessageQueue's.

I don't want to construct the flow classes by hand. I'll use FlowKt.asStateFlow for the read-only wrapper and FlowKt.combine for loadingState, because those are the supported entry points and give the behaviour the old constructors seem to encode. The return type of combine is only a Flow, so loadingState widens to Flow rather than keeping a concrete class. I'll keep the existing combining lambda as it is. The dialog hand-off becomes complete(dialogPresenter). Its boolean result is ignored, as the old call's was, so a second call on a deferred that is already completed does nothing new. The null check and the AndroidThreads cast stay as they are.

A test should build AppViewModel with an AndroidThreads and check three things. loadingState should emit a value once both the loading state and the scene flow have values, and emit again when either one changes. After the presenter hand-off, dialogs.dialogScope should be completed with that presenter. Passing any other kind of threads should still throw ClassCastException.